Saved online audio tracks need to keep the sort order the audio template API gives them. The local record holds `order` as an int, which is probably too narrow for those values. Large orders should be stored unchanged so cached lists sort the same as online.

Today `DBTemplateAudioInfo` declares `order` as an int, and its all-fields constructor takes an int for it. The new online music tab fetches category tracks through `OnlineMusicApi.getTracks`. Those records probably end up in this entity, and their order values may not fit in 32 bits. If so, copying them in would need a narrowing cast that silently garbles the sort. I would rather widen the stored field to long than clamp or re-rank on the way in, because the server value is then kept as is. `createTime` is already a long next to it, so this matches.

The constructor parameter has to widen along with the field. Any code that builds or reads this entity, and any generated DAO or column mapping, still needs a look so it reads and writes a long. Code that reads `order` into an int will now fail to compile. An existing table may also need a migration. A test should store an order larger than the int maximum, read it back, and check that records sort by it correctly.